The helper that the model's unbind path calls is named bindAndNotify, but it unbinds the holder and then notifies the unbound listener. The name is misleading to anyone reading or calling it. It should be renamed to describe what it actually does, consistently across every model that has it.

In OrderExtensionHolder, unbind(holder) delegates to a public method called bindAndNotify. That method calls super.unbind(holder) and then, only if unboundListener is non-null, calls onModelUnbound(this, holder). Nothing in it binds anything, so the name inverts its meaning. The class Javadoc also refers to it by that name when explaining that the builder's visibilityListener sets onClickMapListener and never touches unboundListener. I'm renaming it to unbindWithListener, which keeps the "unbind, then listener" order visible in the name. I'm not inlining the body into unbind, because the method is public and other code may call it directly. The behaviour stays exactly the same.

The same helper appears in many sibling models, such as LocationRestaurantHolder, NavigateViewHolderModel and DiscoverSeeMoreModel_. Each of them gets the same rename so the naming stays uniform. I still need to search the project for any remaining callers of bindAndNotify so nothing breaks at compile time. A test should confirm that unbind still runs super.unbind before the listener fires, and that nothing fires when unboundListener is null.